The booking confirmation screen reads the per-room guest maps from its intent as if they were keyed by strings. The guests-per-room form keys them by room number. The screen should treat them that way so each room lists its own guest or guests.

In ConfirmBookWithCLCFragment, the extras "EXTR_ADD_EMP_INF" and "EXTR_ADD_EMP_DR_G2_INF" are cast to HashMap<String, String> and passed to GuestRoomListAdapter. The GuestInformationNext interface says these maps are keyed by room number as Integer. The cast is unchecked, so nothing fails at the cast itself. The damage comes later: any lookup by a String key misses, and any code that treats a key as a String can throw.

I'll cast both maps to HashMap<Integer, String> so the declared type matches what the form stores. I'm not converting keys to strings at the sending side, because the interface already fixes Integer keys. GuestRoomListAdapter's constructor and lookups probably need to take Integer-keyed maps too, and that needs a look. Either map can still be null when its extra is absent, so the adapter must tolerate that. A test should pass Integer-keyed maps for single and double rooms and check that each row shows the right first and second guest. It should also cover missing extras.